Posting a dynamic with a large picture from the phone's album must not change that picture. Pictures over 100 KB are probably shrunk before upload, and it is unclear whether that step works on a separate copy or could write over the user's own file in the album. If it wrote over the file, users would quietly lose the full-quality original just by posting it. I want a guarantee, checked by the test suite, that after a large album picture is posted, the file in the album is byte-for-byte what it was before.

The photo tests for the mine and publish screens cover adding, deleting and backing out of photos, but nothing checks what happens to the source file once a picture is picked from the album and posted. The publish path probably compresses pictures above 100 KB before upload. I still need to look at where that compression writes its output. Whatever it does now, a test should pin the behaviour a user cares about: the album file is left alone.

To reach the compression branch, the picture has to be over 100 KB. A plain or solid bitmap would compress to a tiny PNG, so I fill a 256×256 ARGB_8888 bitmap with random opaque pixels. That gives a PNG of roughly 230 KB. I seed the Random with 1 so the file is the same on every run. I write it as big.png under the app's external files directory and register it in the fake album through Social.album. Then I read all its bytes before the flow starts. Comparing the whole byte array afterwards with assertArrayEquals is stricter than checking size or modification time. A rewrite that happened to keep the same length would still fail.

The flow goes through the real UI rather than calling the upload code directly, so the test follows the user's path. It creates a user, sets up MainGroupActivity, and logs in. In PublishDynActivity it clicks the add cell at position 0 and picks the album item in the popup. It opens ImagesActivity from the next started intent, selects the first picture and taps complete. Then it taps header_right to publish and waits until the publish activity is finishing, so any compression and upload work has run before I re-read the file.

There is one edge case in shared state. ImageChooseBaseActivity.checkList is static, and earlier tests leave publish screens that never reach onDestroy. Without clearing it first, stale selections would leak in and the picked item might not be big.png. So the test clears it at the start. If the test fails, the fix belongs in the compression step: it should write to a temporary or cache file and leave the source path untouched. No other file needs to change for the test itself.